A signal that arrives before a thread starts waiting in SyncObject.sync() is currently lost. The caller then waits out the whole timeout even though its answer already came. A reply that arrives quickly should release the waiting caller at once, not after the full timeout delay.

Today sync() calls wait(timeOutTick) with no check first, and signal() only calls notify(). If signal() runs before the waiting thread enters wait(), the notify reaches no one. The thread then sleeps the full timeOutTick and returns true as if it had been signalled. The client now registers the SyncObject in m_tabSync before it sends, because the answer may arrive at once. That makes an early signal a real case, not a theoretical one. I record the signal in a boolean field m_signalled that signal() sets under the object lock. sync() then waits only if the flag is still false.

A true result still doesn't prove a signal came, since a timeout also returns true. I keep that and fix the comment. I don't reset the flag, and whether any SyncObject is ever reused still needs a look. I keep a single if rather than a loop, so spurious wakeups behave as before. A test should signal before sync() and check that it returns without waiting for the timeout.